In the navigation drawer fragment, several local variables have names that make the code harder to read. The settings object loaded from preferences is called `getSettings`, which reads like a method call at every use. The feedback mail's subject and body hint are held in `str` and `str2`, which say nothing about what they carry. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is. These are the spots people touch when adjusting toggle initialisation or the feedback email, so clear names matter there.

The fragment reads the stored settings with `PreferenceHelper.getObjectSPR("KEY_SETTINGS", ...)` through a Gson `TypeToken`. It casts the result to `Settings` and falls back to `new Settings()` when nothing is stored. The result lives in a local named `getSettings`. In the branch that doesn't read individual preference keys, that object supplies the checked state for the time format, temperature, distance, daily notification, ongoing notification and lock screen toggles. Each of those reads is written `getSettings.isTimeFormat12` and so on, which looks like a getter chain rather than a field read on a local. I'll rename it `settings`.

In the click handler for feedback, the subject is built from `feedback_mail_sub_str`, a space, the literal "bggraph", and `version_code` with no separator between the last two. The hint comes from `feedback_hint_str`. Both are passed to `com.chanel.lib.FeedbackMailer.sendMail` along with `WeatherSettings.FEEDBACK_EMAIL`. They are currently `str` and `str2`, and `subject` and `hint` match what `sendMail` does with them. I'm keeping the concatenation exactly as it is, including the missing separator, because this work only renames things.

I'm not extracting a helper or changing the cast or the null fallback. The goal is readability with no change in behaviour, and anything more would widen the review. The renames must cover every use inside each method. For `settings`, that means the null check, the reassignment and all six `setChecked` calls, and I should search the method for any other reads of the old name. I also need to check that `settings` doesn't shadow a field of the same name in this fragment or in `BaseWeatherFragment`. If it does, behaviour stays the same inside the method, but it would be confusing and I'd pick another name. `subject` and `hint` are scoped to a single case block, so a clash there is unlikely, but a quick look costs nothing.

No new test is really needed, since there is no behaviour change. The existing build and any UI tests are enough. If I want something pinned down, it would be that with no stored settings the toggles come up in the default `Settings` state. It would also check that the feedback mail subject string keeps its exact current form.